The payment-method rows in the pay order screen set their accessory type with the bare number 3. Nobody can tell from reading it that this means a custom accessory view. It should read as the library's named accessory type, so the intent is clear and it doesn't break silently if the numbering changes.

Both the alipayItem and wechatItem rows call setAccessoryType(3) and then add a non-clickable RadioButton with addAccessoryCustomView. The 3 is a magic number. It only works because it happens to equal the custom-accessory value in QMUICommonListItemView. A reader has to look that up to see why the radio appears at all. I'll replace it with QMUICommonListItemView.ACCESSORY_TYPE_CUSTOM in both places. This ties the call to the library's own constant rather than a literal, and it needs no local constant that could drift from the library's.

Behaviour should stay identical, as long as that constant really is 3 in the QMUI version in use, which I should confirm. The radio setup, the default check on Alipay, and the comment saying the row click handlers keep payType and both checks in sync are all unaffected. Other files probably use the same literal for their list items too and are worth a grep. A quick check should confirm that both rows still show their radio and that tapping a row still toggles the checks.